The transactions filter tests only check picking a transponder tag, "00812345678", from the account's list of plates and tags. Nothing checks that picking a licence plate works. A plate appears in the list as "NY ABC1234", and the app must send it to the transactions endpoint as "NY-ABC1234". If that conversion breaks, customers who filter by plate get wrong results or none at all, and no test would notice. I want a test that picks a plate and then checks two things: the request carries the plate in state-dash-plate form, and only that plate's transactions are listed.

The current tag-filter test does its own work inline. It opens the filter from the transactions screen and finds the AutoCompleteTextView `tvPrivateTagNumber`. It walks the adapter's `CustomFilterModel` entries and collects their names into a pipe-separated string, which becomes the failure message when the wanted entry is missing. Then it builds that entry's row view, clicks its `tvNumber`, settles, and asserts the text box now holds the name. After that it searches and hands the result back to the main activity. All of this is hard-coded to "00812345678".

A plate test needs the same picking steps with a different entry. Copying the loop would mean two near-identical blocks that could drift apart. So I will move it into a static helper `pick(Activity filter, String entry)` with no change in behaviour: same loop, same failure message, same 300 ms settle, same text assertion, just parameterised. The existing test then calls `pick(filter, "00812345678")` and continues as before. I'm making it static and package-visible so other test classes can reuse it if they need to. I'm not adding a general-purpose helper for the whole filter flow. The search-and-receive steps are short and differ slightly between tests, and the request capture through `openFilter` is already shared.

For the plate test, the account needs a plate transaction. I will deep-copy the first stored transaction of account "100200300" rather than write one from scratch. That way every field the list adapter and the backend stub expect is already present. I only override `laneTransactionId` to "LT-1003", so it doesn't collide with the existing rows, along with `tagOrPlateNumber` "ABC1234", `plateState` "NY" and `exitPlazaName` "Yonkers". The plaza name gives a distinct string I can look for in the list. The transaction must be added to the stub store before `HistoryJobsTest.transactions()` opens the screen. The filter's list of plates and tags is probably built from account data fetched at that point, and the "NY ABC1234" entry has to be there for `pick` to find it. If the entry's name isn't built from `plateState` plus a space plus the plate, the offered-names message will show what the list actually contains.

The test needs three assertions. First, the last body sent to "/mobileapp/api/transactions" contains `"transponderOrPlateNumber":"NY-ABC1234"`. This pins the conversion from the displayed "STATE PLATE" to "STATE-PLATE". Second, `rowShowing(main, "Yonkers")` confirms the matching row is shown. Third, the adapter on `rvTransactions` holds exactly one item. That depends on the backend stub filtering by the plate it receives. If the stub matches on the combined "NY-ABC1234" form differently from how it stores plate and state, the count will expose it. I expect the stub to need to understand that form, so that may need a look alongside this test.

The settle timings copy the existing test: 500 ms after search and 3000 ms after delivering the result. That keeps the two flows comparable.

The one edge case is ambiguity. The copied base transaction probably carries the transponder number, so the count of one also proves that the original tag rows are left out once the plate is chosen.